The UI tests press rows, dialog buttons and menu items by calling performClick and performLongClick on the view directly. Android fires the listener that way even when no user could actually press the view. I want these presses to act like a real user's tap or long press, so that a test fails when its target cannot really be pressed.

In this role-list test, I long-press the first row, check the "系统角色无法删除" toast, then long-press the second row and press the dialog's confirm view, all through View.performLongClick and performClick. Those calls go straight to the listeners. As far as I know, they do not check whether the view is enabled, shown, clickable or long-clickable, so the test can pass on a screen a user could not work. The same pattern runs through the other UI tests, including the session list, the team-sign chat and the team-member tests.

Rather than patch each call site with its own checks, I'll add two shared helpers in the com.dalritix.doctor_hepler test package, tap and longTap, import them in each test, and swap every direct call over. That keeps the user-like checks in one place. ListView.performItemClick on dialog menus is a separate path, and I'll leave it as it is for now. The existing assertions have to keep holding unchanged: the toast text, the name list going to just "团队长", and the server keeping r1 and r3.